When the system recreates the health-data update dialog, for example after a configuration change or process restore, it comes back without the caller's context, current value and callback. Nothing can receive the user's entry. Such a restored dialog should close itself instead of lingering unusably or failing, matching the other constructor-argument dialogs.

UpdateHealthDataDialog takes its context, pre-filled healthData and HealthDataCallback only through a constructor, and lint's ValidFragment check is suppressed for that. When the framework rebuilds the fragment, it needs a public no-argument constructor, and the class has none. Even with one, listener and context would be null, so a restored dialog has no one to hand the result to. Moving everything into arguments would fix healthData but not the callback, which is an interface instance and not parcelable. So I choose the same approach as the sibling dialogs: add an empty public constructor and, in onCreate after super, call dismiss() when listener is null.

The class comment should also say that a recreated dialog closes. Normal construction always passes a listener, so only restored instances close. Probably the fragment's fields are unset elsewhere too, e.g. context in view setup, so dismissing early is the simplest guard. A test should recreate the activity while the dialog shows and check that it is gone without a crash. It should also check that a freshly shown dialog still opens and delivers its value.